The link list screen obtains its two view models through the one-line shortcut on ViewModelProvider. That hides which store, factory, creation extras and key each instance is tied to. Because the link model has to be the same instance the activity and pager use, and the content model must stay private to the fragment, we want both lookups to state those four inputs outright. Behaviour must not change: the same instances, the same sharing, and the same failure when a class has no usable name. Readers should be able to check the sharing rules from the code itself.

Right now the fragment gets LinkViewModel with new ViewModelProvider(requireActivity()).get(LinkViewModel.class). It gets ContentViewModel with new ViewModelProvider(this).get(ContentViewModel.class). The comments beside them carry the real contract. The link model lives in the activity so that the pager and the main screen share it. The content model lives in the fragment's own store, so its query survives view recreation but is not shared. None of that shows in the call. The owner-based constructor quietly chooses the store, the default factory and the default creation extras, and the single-argument get builds a key behind the scenes.

I plan to spell out each input. For the link model I take the activity's ViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras and build the provider from those three. For the content model I do the same with the fragment's own getters. For the key I reproduce the default format: the prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. This matters because any other code in the activity that still uses the shortcut get(LinkViewModel.class) must land on the same entry. With a different prefix, the fragment and the activity would quietly hold two separate LinkViewModels. The pager and the list would then stop seeing each other's search and data.

To get the qualified name I go through Kotlin's class reflection, Reflection.getOrCreateKotlinClass(...).getQualifiedName(). I use that rather than Class.getCanonicalName, because the key has to match exactly what the library builds. That name can be null for local or anonymous classes. In that case I throw IllegalArgumentException with the message "Local and anonymous classes can not be ViewModels", which matches the failure the shortcut path reports. Both of our models are ordinary named classes, so in practice that branch never runs. It only guards against someone later passing an unnamed class. I keep the existing comment on the content model and replace the one on the link model with one explaining that the key format and the activity store are what make the instance shared.

Nothing outside these two lookups needs to change. viewModel.init(), the saved-search handling, the observers tied to getViewLifecycleOwner(), and the contents == null check that runs the query once all stay as they are. The new imports are FragmentActivity, ViewModelStore, CreationExtras, kotlin.jvm.internal.Reflection and KClass. I still want to confirm that the Kotlin standard library is on the compile classpath, which it probably is through the lifecycle dependency.

A test should establish three things. The LinkViewModel the fragment receives must be the very object that ViewModelProvider(activity).get(LinkViewModel.class) returns in the same activity. The ContentViewModel must differ between two fragment instances, and it must be kept when the fragment's view is destroyed and recreated, so contents is not queried again. The key string must equal the prefix plus the fully qualified class name, so a later library update that changes its default key breaks a test instead of silently splitting the shared instance.